The podcast download-button click handler, like the rest of the podcast adapter code, validates its captured values through opaque helpers (`w.e_2.m`, `w.e_2.l`) whose purpose is unclear at a glance. Readers and maintainers want these null checks to read as the standard Kotlin runtime null checks, so the code's intent is obvious and consistent with other listeners.

Right now the onClick of the download button listener checks `adapter`, `podcastEpisode` and `podcastViewHolder` with `w.e_2.m` plus a name string. It checks the context fetched from `podcastViewHolder.rootView.getContext()` with `w.e_2.l` and the message "holder.view.context". From the call shape, `m` probably checks a captured parameter and `l` an expression result, but nothing in the names says so. I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` respectively. The argument strings stay exactly as they are so any failure message keeps its text. I should still confirm that `w.e_2.m`/`l` really behave like those two intrinsics before swapping, since the intrinsics throw on null and a mismatch would alter behaviour.

The control flow stays untouched: with `confirmDelete` false, the delete call still runs at once. The `n_2.g0`/`p_2.B(0)` state comparison and the dialog builder are also left alone. I'm not renaming those here. The same substitution goes into the sibling listeners (item click, cancel, delete confirm, play/pause), the adapter's view holder lookups and the download wiring in the app component, so the project reads consistently. A test should confirm that a null context or captured value still fails with the same name string, and that both delete paths still reach `downloadManager.delete`.